In the contact-list XML parsing, the offsets for the MemberPhone and MemberPosition substrings are written as "+ +12" and "+ +15". The stray unary plus confuses anyone reading the code and hides the plain offset arithmetic. Clean these expressions up so they read clearly, with parsing results unchanged.

The parser cuts each field out of strTable by taking indexOf of the opening tag name plus its length, up to lastIndexOf of the closing tag. For MemberPhone and MemberPosition, the offset is written with a doubled plus, "+ +12" and "+ +15". Java reads the second plus as a unary plus on the literal, so the values are still 12 and 15. These match the lengths of "MemberPhone>" and "MemberPosition>", which the nearby comment also states. The code works today, but the expression looks like a typo or a dropped operand.

I am removing the extra unary plus and leaving the numbers alone. That keeps behaviour identical and reduces the risk that someone later "fixes" it wrongly. I could replace the literals with the tag's length(), but that would be a larger edit than this cleanup needs. A test should check that the phone and position values decode exactly as they do now, with no shifted characters.